Loading more book bounds in this category list fetches the first page again, because every request sends -1 as the last ID, even when the user is paging rather than refreshing. As a result, paging never gets past the first page. A load-more should continue after the last item already shown, while a refresh should still start from the top.

Right now the method that builds the loader arguments always puts -1l in the last-ID slot, next to the context, BookBoundCategotyID and isUseCache. Its comment says outright that this means every request asks for the first page. So a pull-up load-more is the same request as a pull-down refresh, and the list probably just repeats its first page. I can tell the two cases apart with getListViewHelp().getIsRefresh(). On a load-more I want the id of the last entry in resoulist. Reading it there, rather than keeping a separate cursor field, avoids state that could drift out of sync with the list.

Edge cases: if resoulist is null or empty, I keep -1 so a first load still asks for page one. CollectionHelp.isEmpty should cover both null and empty, but I still need to confirm that. A test should pin down three things: a refresh always sends -1, a load-more sends the id of the final element, and an empty list sends -1.